In the device list, a row whose device has a card type other than 1, 2, 3, 31 or 32 keeps showing the previous device's icon after the row is recycled while scrolling. Such devices should show no badge, so each row always reflects its own device.

Right now the bind method of CommonDeviceAdapter picks an icon through an if/else-if chain on item.cardType. It sets ic_svip for 1, ic_kvip for one of the branches, ic_vips for 3, and the other listed types get their own drawables. For any other value no branch runs, so imageView keeps whatever it last held. Rows are recycled, so a device with an unlisted card type inherits the badge of whatever device last used that view. The existing comment even says the icon is left as it was, which describes the bug.

The simplest fix is a final else that clears the image with setImageDrawable(null). I'll also update the comment so it says unlisted types show no icon. I won't hide the view instead, because then every branch would need to make it visible again, and the layout might shift. Other files may need a look for the same pattern. A test should bind a cardType-1 item, then rebind the same holder with an unlisted type such as 0, and check that the ImageView has no drawable.